The news list fragment ("dongtai") still calls its list adapter through a package and method names that are unreadable. It uses them to set the empty view, to register the row click listener and to refresh the list. This makes the screen hard to maintain, and it no longer matches the quick-adapter library the other list screens use. The offline check, which opens a detail only if it was cached, should read the cache the same way the notice screen does. Behaviour should stay the same: the empty view, row taps, offline opening from cache, and refresh after load.

In DongtaiListFragment the adapter is set up with calls whose meaning can only be inferred from their arguments. `ʻˏ` takes R.layout.view_empty and the RecyclerView's parent, so it sets the empty view. `ʻٴ` registers a `b_2.g_2` whose callback `ʻ` receives the adapter, the view and the position, so it is the item click listener. `ˋ()` runs after `finishRefresh`/`finishLoadMore`, so it redraws the list. The notice, survey and study-record fragments are moving to BaseQuickAdapter's named API: `setEmptyView`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `notifyDataSetChanged`. This fragment should match them rather than keep a private alias layer, which would just hide the same confusion in another place.

The offline branch looks up `msg_id + "dongtai"` through `getAsObject`. NoticeFragment uses `getAsJSONObject` for the same key. The detail entry is probably stored as a JSON object, so `getAsObject` might return null and block opening a detail that is in fact cached. I want to check how PeixunDTXX writes that entry before relying on this. The key format and the network check stay the same.

I also need to check that DongtaiAdapter extends BaseQuickAdapter. If it does not, the named methods will not resolve. The import of `c.b.a.c.a.b_2` has to go.

A test should pin down these cases:
- Offline with a cached "17dongtai"-style entry, tapping the row whose msg_id is "17" launches PeixunDTXX.
- Offline with no cache entry, the tap does not launch PeixunDTXX.
- With an empty list, view_empty is shown.
- After both a refresh and a load-more, the list redraws with the new items.
- The position passed to the listener indexes `items` correctly.